Each screen test sets up the app's services by hand, and every copy does it a little differently. Each one sets the fake media duration, binds the services, pulls out the audio service, runs the started services, and then destroys everything afterwards. Some copies run pending service work before teardown and some do not, and it is easy to forget the destroy step. I want screen tests to get bound, runnable services, including the audio player, from one shared, reusable setup that always tears down the same way. That keeps new screen tests short and the existing ones consistent.

Right now each test holds a `Map<Class<?>, Service>` from `StartScreen.bindServices()` and casts out the `AudioService`. It calls `StartScreen.runStartedServices(bound)` after setup and after clicks, and loops over `bound.values()` calling `onDestroy()` in `@After`. The `ShadowMediaPlayer.setMediaInfoProvider` line giving a 1000 ms track is copied everywhere. The lifecycle already drifts between copies. In this screen test the `@After` runs started services once more before destroying them. Other tests skip that step. Some bind in `@Before` and others inside a `start()` helper.

I'll add a JUnit rule, `StartScreen.Services`, that owns the whole lifecycle. It sets the media info provider and binds the services. It exposes the audio service as `audio` and offers `run()` in place of `runStartedServices`. It destroys the bound services when the test finishes. I prefer a `@Rule` over a shared base class or another static helper. A rule composes with each test's own fields and needs no inheritance. Because the rule wraps the `@Before` and `@After` methods, binding happens before the activity is built and destruction happens after the test's own `@After`. So the activity is still torn down before the services are, as it is today. Teardown also happens when the test body throws.

In this file `start()` keeps building the launcher activity and then calls `services.run()`. `stop()` keeps its extra `services.run()` after destroying the controller, which is still valid because the services are not destroyed until the rule finishes. The assertion on playback state reads `services.audio`. The `Service`, `Map` and `ShadowMediaPlayer` imports go, and `Rule` comes in. The same conversion applies to the other screen tests. Those that had a `@Before` only for binding lose it entirely, and their `@After` shrinks to destroying the activity. I still need to check the remaining screen tests and convert every one that used the old pair of helpers.

The existing assertions are the check. After clicking a row and running services, the audio service must report `Playing`. The title must read "Tone B" and the total time "0:01", which depends on the rule still installing the 1000 ms media info. That confirms the rule reproduces the old setup exactly.